The compose-node emission code in SettingsContent declares its node factory and key-hash setter locals with the opaque types i1.n_2 and i1.h_2. It should state them as the standard Kotlin function types, matching the other screens, so the code is readable and type-consistent.

In the column emission, `composeNodeFactory` is read from `i1.i_2.b` and handed to `composer2.m` when `composer2.O` is set. `painterResourceKt` is read from `i1.i_2.f` and passed to `A.l_2.q` when the stored compound key differs. Both locals carry unclear declared types, `i1.n_2` and `i1.h_2`. What they really are is a no-arg factory and a two-argument setter, so I plan to declare them as `kotlin.jvm.functions.Function0` and `Function2`. Other composables in the project are being brought into line the same way.

Behaviour does not change. The W/m/f0 balancing with the closing `q(true)` stays as it is, and so does the conditional key write. I need to confirm that the fields `i1.i_2.b` and `f` are typed as, or assignable to, these function interfaces. I also need to check that `composer2.m` and `A.l_2.q` accept them. A compile plus an existing rendering test of the settings column should be enough to confirm nothing regressed.